The test suite can only drive the app as far as the login screen. Nothing covers the main menu or the screens it opens, such as device info and about. Tests should be able to get a logged-in main screen against a simulated Bluetooth repeater, with a chosen device code, and exercise it. The path past login should be shared, not copied into each test.

The Harness already sets up a Bluetooth repeater, connects and hands back a LoginActivity. The helper that fills et_account and et_pwd and presses btn_connect is a package-private static in LoginActivityTest, so other test classes would have to reach into LoginActivityTest for it. I'll move it onto Harness as a public static login and have LoginActivityTest import it statically. Then a menu(deviceCode, account, password) method can chain bluetoothRepeater, connectBluetooth and login. It builds MenuFragmentActivity from the intent that LoginActivity itself starts, taken from getNextStartedActivity. I use that intent rather than a fresh Intent so the test sees whatever extras login passes along. If login fails, that intent is null, so callers have to pass good credentials.

Clicking also needs care. ButterKnife debounces clicks and re-enables them by posting to the main looper. Two performClick calls in a row under Robolectric would drop the second one. So a click helper performs the click and then idles the main looper. A new MenuTest should check the action bar title for device code 0x24 and that the radio buttons and pager stay in sync. It should also check the back-press toast, and that device info shows the serial number and version put on the repeater.